Facebook app events fail: the shared event logger is created the first time the logger class is used, and at that point the Facebook SDK may not be set up yet, especially when the manifest gives no app id. Building the logger then fails, so events are never sent. The logger should work whenever this class is first touched, taking the app id from the app's resources when the manifest does not provide one. The JSON that describes products for these events is also built with unclear helper types. It should be built with the standard Gson API, and its output must stay exactly the same.

Today the static `logger` field is set straight from `AppEventsLogger.newLogger(ZadApplication.getInstance())`. The doc comment says it is built once, on first use of the class. Nothing here checks that the Facebook SDK has been initialised, and a logger created before that fails. Whether the SDK is ready depends on what the rest of the app did first. If the manifest has no app id, it may never be ready.

I'll build the field through a small private helper. If `FacebookSdk.isInitialized()` is false, the helper sets the app id from `R.string.facebook_app_id`, but only when `FacebookSdk.getApplicationId()` is null. It then calls `FacebookSdk.sdkInitialize(context)` and creates the logger. Checking for an existing app id keeps a manifest value instead of overwriting it. Checking for an initialised SDK keeps the call harmless when the SDK is already set up. I could move the setup into the application's startup instead, but the field's initialiser is the one place that is guaranteed to run before the logger exists, whatever calls the class first. That keeps the ordering local to this class. Two things still need a look: that the `facebook_app_id` string exists in the resources, and that `com.zadfresh.zadfresh.R` is the right R class to import.

The content-string builders use types whose names are unclear (`ya3`, `db3`, `fb3`, `ab3`) and single-letter methods. From how they are used, they act as Gson's builder, element, object and array. `c(pattern)` sets the date format, `b()` creates the serializer and `x(obj)` makes a tree. On the object, `p("property")` drops a key, and on the array, `m(elem)` appends. I'll replace them with `GsonBuilder.setDateFormat`, `create().toJsonTree`, `JsonObject.remove` and `JsonArray.add`. The date pattern `"yyyy-MM-dd' 'HH:mm:ss"` stays, as do the removal of `"property"`, the one-element array for a single product, the `"{}"` result for a null product or price, and the empty array for an empty list. The cast to `JsonObject` relies on `FbContent` serialising to an object, just as the old cast did. The Gson dependency must be declared in the build.

Other code is moving to the named library APIs in the same way, for example the analytics tracker switching to `MixpanelAPI`. So this file is not the only place where helper types are being swapped for the real SDK classes.

Tests should pin down several things. A single product serialises to a one-element array with no `"property"` key, and its dates contain a literal space between date and time. A null product or null price yields `"{}"`. An empty list yields an empty array, and several products keep their order. For the logger, touching the class while the SDK is uninitialised must produce a logger, using the resource app id when none is set. An app id already configured must not be replaced.